ServerSearchStep and several view models call repository methods through AppDependencies under names that differ from the repository's own vocabulary. The same readiness check appears under several different names, which makes it hard to tell which check a step relies on. The callers should use one consistent set of repository method names, so that readers and implementers can map each call to a single repository behaviour.

Today ServerSearchStep stores the forbidden-app list through updateForbiddenApps, but only when forbiddenAppsResponse.isSuccess. It chooses between getCityDataByCode and getCityDataById via useCityCodes. In both the token path and the legacy path it checks isSessionValid to decide between cs.onComplete() and cs.onError(LoadingError(2)). Sibling code expresses what looks like the same gate as isUserDataComplete, isAvailableForOrders and hasPrimaryFlag. I want every one of them to call isReadyForOrders, and the other methods to take the repository's names: replaceApps, isCityTest, isAuthorized, getUserName, isDarkMode and the rest.

I am only renaming, not restructuring. The success guard, the token/legacy branching and the error codes 1 and 2 stay exactly as they are. Merging the names is not free, though. isSessionValid, isUserDataComplete and hasPrimaryFlag might not have meant the same thing. The UserDataCheckStep comment calls its check stricter than hasUserData, and in ModeCodeViewModel the branch order depends on two distinct flags, now isReadyForOrders and isLoggedIn. I still need to confirm that those comments stay accurate. The AppDependencies interface and each of its implementations also have to change together so everything compiles.

Tests should pin down a few things. ServerSearchStep must still complete when isReadyForOrders is true and fail with code 2 otherwise, on both paths. isCityTest must select the by-code lookup. replaceApps must be called only on a successful fetch.